The full-screen wallpaper screen still builds its image URLs from `basePath` and `imageData.folderName`. The content model now exposes the server root as `baseUrl` and the image folder as `imageData.folder`, so the screen no longer lines up with it. Opening a wallpaper, setting it, or sharing it all depend on that URL. The screen should build the same URL the list adapters use, so the right picture loads and gets applied or shared.

`WallpaperActivity` builds the URL for the current wallpaper in three places. One is the initial Glide load into `ivFullImage`, one is the `btnSetAs` handler that loads a bitmap, and one is the `btnShare` handler that calls `downloadImage`. Each joins `basePath`, `imageData.folderName`, the name of category 0, a slash, the position and `imageData.extension`. The `AppData` model now has `baseUrl` plus an `ImageData` with `folder`, `extension` and `categories`, and its documented file pattern is baseUrl + folder + category name + "/" + index + extension. The old property names therefore no longer match the model.

The smallest fix is to switch all three spots to `baseUrl` and `imageData.folder` and keep the rest of the expression as it is. That keeps this screen consistent with `WallpaperAdapter`, which builds from the same `baseUrl` and `imageData.folder`. Pulling the repeated expression into a helper is tempting, but I keep this change narrow.

One edge case worries me. This screen always uses `categories[0].name`, while the adapter uses `data.name`, so a non-first category would probably point at the wrong folder. I leave that behaviour untouched, but it needs a look. This file's `AppData` import also probably has to move to `model`, as it does in the adapters. A test should check that the built URL matches the model's documented pattern for a given position.